Several Robolectric test classes, SessionManagerTest among them, each have their own copy of a loop. The loop drives the main looper and sleeps until an asynchronous, real-time reply arrives or a deadline passes. The copies differ slightly and are easy to get wrong. I want one shared way to wait on a condition, so these tests behave consistently.

In SessionManagerTest, obtainToken calls SessionManager.obtainBearerToken and then waits. It loops until the callback replaces the "none" sentinel or ten seconds of wall-clock time pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. OnboardingTest, MainScreenTest, NotificationJobTest and SmartPrintTest each carry a variant of the same loop. Their deadlines and idle amounts differ, and they differ in whether a timeout asserts or returns null. The duplication is the problem.

I am moving the loop into AppHost as idleUntil. It takes a timeout in seconds, a per-step amount in milliseconds and a condition, and probably returns whether the condition held. Here I call it with 10 and 100 and the condition result != "none". That keeps the ten-second bound. The per-step value probably means the looper is now idled for a set span each pass instead of a plain idle(), which I still need to confirm. The Looper and shadowOf imports go away. Because I ignore the return value, a timeout still hands "none" back to the test, as it does today. The existing token assertions should keep covering the behaviour.